TabsAdapter is written against short, unclear names: a base class m, a constructor taking h, and overrides called a and c. Nobody can tell which pager hooks it implements, and it breaks against the standard AndroidX fragment pager API. It should use the normal FragmentStatePagerAdapter names. Callers also need a way to drop all tabs and refresh.

Today TabsAdapter extends m and takes an h in its constructor. It overrides a(Object) to return -2, c(int) to return the fragment at a position, a() to return the list size, and a(int) to return the title. The comment on -2 says it means the pager's "position none", so this is getItemPosition. By their bodies, the others are getItem, getCount and getPageTitle, and the constructor argument is the FragmentManager. I am renaming them to those standard names and importing FragmentManager and FragmentStatePagerAdapter, so the @Override checks run against real methods. The three overloads named a are easy to mix up, and they should not stay that way. The same renaming is happening in other fragments and adapters, such as SurveyListFragment moving to onCreate, onDetach and getActivity.

I am also adding clear(). It empties both the fragment list and the title list together, so they stay the same length, then calls notifyDataSetChanged. Because getItemPosition returns -2, every existing page counts as changed, and the pager should drop stale fragments. A test should check that getCount is zero after clear, and that titles still line up with fragments when tabs are added again.